The forgot-password e-mail screen binding no longer fits the shared callback API. The other onboarding bindings now take the keyboard "done" action through the common editor-action listener in app.callback, with an onEditorAction method. This binding still implements the old text-change callback and relies on view and fragment fields that it never declares. It should build again, and pressing the keyboard action on the e-mail field should still submit exactly as the login button does, including when the address has not been validated. The clear icon and the login button should keep working as they do now.

Today the binding implements TextCallback.Listener and creates emailTextCallback as a TextCallback with id 2. Its handler, onTextChanged, casts mPendingData to EmailForgotPasswordFragment and, if that is non-null, runs the same action as the login button, without the emailValid gate. The constructor passes object[3], object[2] and object[1] to the FixtureCardBinding super constructor, then calls setTag(null) on mboundView1, etEmailInput and ivClear. The rest of the class also reads mPendingData. None of these four fields is declared on this class.

The binding is broken for two reasons. The sibling bindings, AccountFormBinding2 and EmailNewPasswordBinding, now import app.callback.ActionClickListener and override onEditorAction(int, CharSequence). This file still depends on the TextCallback type and its onTextChanged method. Also, FixtureCardBinding's view fields appear under names like container, barrierView, extraData and titleView, as EmailLoginBinding2 now uses them. So the names this class relies on are probably not inherited from anywhere. EmailLoginBinding2 handles the same gap by declaring its own pendingData field, typed as its fragment.

I'll follow that sibling pattern rather than rewrite every access in terms of the superclass names. I'll swap the import, the implemented interface and the field type to ActionClickListener, keep the id 2, and rename the handler to onEditorAction with the same body. I'll declare mboundView1 as a MaterialButton, etEmailInput as an EditText and ivClear as an ImageView, and assign them from object[3], object[2] and object[1] before the setTag calls, which read them. I'll declare mPendingData as EmailForgotPasswordFragment, noted as variable 61 as in the sibling. Using the superclass names instead would scatter casts through executeBindings. The views' roles also don't match those names: in this binding, the superclass slot that EmailLoginBinding2 calls container is the login button.

On edge cases, the null check on the fragment stays. An editor action before the variable is set must remain a no-op. The cast in the handler becomes redundant but harmless. The emailTextCallback field keeps its name even though it now listens for editor actions, which keeps outside references stable. The dirty-bit layout is unchanged: 0x4 for the fragment and 0x8 for a full rebind. ActionClickListener must be constructed with this and an int, and must call onEditorAction with the id. I still need to check that its constructor and Listener signature match, and that no other code calls onTextChanged on this binding.

A test should inflate the binding and set a fragment. It should check that an editor action on etEmailInput invokes the fragment's submit path even when emailValid is false. It should check that a login click invokes it only when emailValid is true. Clicking the clear icon (id 1) should still reach its handler, and an editor action with no fragment set should do nothing.